When a doctor creates a new group from a patient's info screen, the patient is moved into that one group and loses the groups already ticked. The new group should be added alongside the kept selections, so the patient's groups and the groups tab both stay correct.

Today the reply to the update request (reply 19) does one of two things. If addGroupName is set, it writes only addGroupName into tvGroupName and only addGroupId into middleVo's group ids. So a patient in 高血压 and 糖尿病 who gets a new 冠心病 group ends up in 冠心病 alone. The cause is twofold. The type 0 path never builds updGroupName, because in setOnSelectGroupsListener the name lookup from ids runs only in the type 1 branch. And in that case reply 19 ignores selectGroupId. My fix moves the clearing and the lookup of names in dialogSelectGroupsUpdate's adapter data ahead of the type branch, so both paths fill updGroupName. Reply 19 then prefixes updGroupName to the label and selectGroupId to addGroupId. The lookup yields a trailing comma, for example "Name2,Name5,", and that joins cleanly with the new name. The update request already sends selectGroupId plus the new group id.

In the test, the label should read "高血压,糖尿病,冠心病". Reopening the dialog should show all three ticked and 未分组 unticked. Confirming that dialog unchanged should leave the groups tab counts as expected.